The start screen's code is hard to read because several names say nothing about what they hold. The on_loading parameter is called `_xxx_`, the root layout field is `mian_v`, and the update checker's only public action is `gx()`. Anyone reading the start screen or the main screen has to work out what each one means. Please give these clear, descriptive names across the start screen, the main screen's on_loading override and the update checker. Behaviour must not change: the view tree, ids, layout and the update check on load should work exactly as they do now.

Today StartScreen builds its whole view tree in on_$_viewAutomaticSettingEvent. It creates an xxbj stored in the public field `mian_v`, sets its layout params, id `_id_ + 10000`, full width and height and vertical orientation, and adds the title bar, status row, button row and content column to it. It then returns `mian_v.st`. In on_loading, with its unused `_xxx_` parameter, the screen fills in the merit text and other fields, then builds a new UpdateChecker and calls `gx()` on it. None of these three names tells a reader anything, and `mian_v` is especially misleading because it looks like it refers to the `mian` class when it is really this screen's own root container.

I'll do a pure rename. `mian_v` becomes `rootLayout`, which fits the neighbouring fields `titleBar`, `statusRow`, `buttonRow` and `contentColumn`. `gx()` on UpdateChecker becomes `check()`, because its doc comment says it fetches the update page and offers the link for newer versions. The on_loading parameter becomes `param` in both StartScreen and `mian`, so the two overrides look the same. A parameter name has no effect on overriding iPv6's method, so that part is only cosmetic. I could instead add forwarding methods or keep the old names as aliases, but that would leave two names for one thing, which is the confusion I am trying to remove.

The risk is in what I can't check from this class alone. `rootLayout` is a public field and `check()` is a public method, so any other class that reads `mian_v` or calls `gx()` will stop compiling. I still need to search the project for both old names and update every caller. UpdateChecker has to be renamed in the same change, or StartScreen won't compile. The Chinese field comment on the root layout can stay as it is, since it still describes the field correctly.

Nothing about ordering or values should shift. The id offsets from 10000 to 10016, the `-1`/`-2` width and height values, the default MarginLayoutParams fallback when `_LayoutParams` is null, and the view that gets returned all stay exactly as they are. Only the name of the variable holding the root changes. Renaming does not change the fact that a new checker is created and started on every load, as the existing comment notes. Whether that should change is a separate question.

To verify, the project should compile with no leftover references to `mian_v` or `gx`. A test that inflates StartScreen should confirm that the returned view has id `_id_ + 10000` and four direct children in the order title bar, status row, button row, content column, that the root is vertical, and that on_loading still triggers exactly one update check per call through `check()`.